In the course grade screen, some failed server replies leave the user stuck. When the grade list reply cannot be parsed, or lacks the expected entry, the code either just shows a toast with no way to retry, or crashes on a null. When submitting a score, a parse failure, a missing entry, or a reply that echoes a different command silently ends without the usual retry prompt. Every failed load or submission should lead to the same failure path that offers a retry, so the user is never left on a dead screen.

Right now the grade-loading callback parses the body into a map and takes the entry under "1". If parsing throws, it shows a toast, logs the response, and returns without posting anything to mMsgHandler. So MSG_GET_DATA_FAIL never fires, and the user gets no retry. If parsing succeeds but the map has no "1" entry, gradeResponse is null and the errCode check dereferences it. The existing comment already says a non-"0" code or an empty success ends in MSG_GET_DATA_FAIL. I want the parse failure and the missing entry to take that same route.

For the parse exception I post MSG_GET_DATA_FAIL before returning. For the missing entry I add a null guard to the success condition, so a null gradeResponse falls into the existing failure branch. That reuses the branch that already handles bad codes, and I don't need a separate early return. I assume the handler for MSG_GET_DATA_FAIL shows the retry dialog. The comment implies this, but I should check it.

In the submit callback, the parse-failure path dismisses mShapeLoadingDialog and shows a toast but posts nothing. A null submitScoreResponse shows the data-format toast and returns. A reply whose command is not "grade/submitckscore" is dropped. Only a non-"0" errCode on the matching command posts MSG_SUBMIT_SCORE_FAIL. I make all three of these post MSG_SUBMIT_SCORE_FAIL, with an else branch on the command check. I keep the explicit dialog dismissal in the catch, because the handler may not dismiss it. Dismissing twice is harmless since the field is nulled. The same gaps exist in MarkGradeFragment, so I fix them there in the same way for consistency.

Tests should cover each failure shape. The cases are an unparseable body, a body without "1", a non-"0" errCode, a mismatched command, and a null submit entry. Each one should post exactly one failure message of the right kind and never crash. A valid "0" reply should still reach the success path and post no failure message.